The like button in the dub ranking list builds its HTTP request through a setter, setRequestId, that does not match the naming the rest of the codebase is moving to. Across the app, request setup is inconsistent. The like request should use the same request-code naming as every other screen so the code compiles against the unified HttpRequest API and the response is still routed correctly.

In DubRankAdapter, tapping the like button on a row sends a request tagged REQUEST_LIKE, with DubRankAdapter.this as the callback. The "like" parameter is -1 when likeStatus is 1 and 1 otherwise, and the holder is remembered so the response can update that row. The problem is that the request is tagged through setRequestId. Other callers use setId, setListener, param, setTag or execute. HttpRequest is being settled on one vocabulary: setRequestCode, setCallback, addParam and send. The older spelling here has to follow, or this file probably stops compiling.

The fix is a rename only. REQUEST_LIKE, the URL, the parameters, the callback and send(this) stay as they are. The callback very likely still dispatches on the same integer, but whatever HttpRequest hands back for a request code still needs a check. I'd also search the rest of the project for leftover setRequestId calls. A test should confirm that a like tap still reaches the callback under REQUEST_LIKE and that the row toggles.